Every item class in the mod keeps its registered item in a static holder field called `block`, even though these are items (swords, tools, ingots), not blocks. This misleads anyone reading or referencing them. The holders should have a name that says they hold an item, used consistently across the mod and its tests.

In SwordOfLibertyItem, the `@ObjectHolder("stuff:sword_of_liberty")` field is a `public static final Item` named `block`, starting null and filled in at registration. The same misnaming runs through ReaperiteItem and the reaperite sword, axe, pickaxe, shovel and hoe classes. The tool tiers read `ReaperiteItem.block` inside their repair-ingredient methods. I'm renaming the field to `item` everywhere. I'm not considering a deprecated alias, because a second static final field would need its own holder and could drift out of sync. Only the field name changes. The holder string and the registry names stay the same, so the injected values are unchanged.

Every reference has to move at once or the build fails. That covers the repair ingredients, the StuffModTest holder array and its group and attack assertions, and comments that mention the old name, such as the one about the sword's repair ingredient. The armor holders (helmet, body, legs, boots) keep their names. The tests should still check that each renamed holder is the same object as the registry entry, and that the reaperite tools remain repairable with reaperite.